On the activity cover selection screen, if an image upload is rejected (flagged as inappropriate, or failing with an error message) and the user picks different images and taps Next again, the old images are re-uploaded. A retry should upload the newly selected images.

Right now uploadImages shows loading and disables btnNext. It builds uploadImageTask from the list passed on the first call, then reuses that same instance on every later call. The two rejection callbacks, the porn-image tip and the generic message, dismiss loading, show a toast and re-enable btnNext, but they leave the cached task in place. So the next tap on Next runs the task still bound to the first list, and any images the user changed in between are ignored.

I'd rather not rebuild the task on every call, because the comment describes the cache as intended for the normal path. Instead I'll clear uploadImageTask to null inside both rejection runnables, before btnNext is re-enabled, so the next call builds a new task from the current list. The success path keeps its current behaviour, and I'll update the method comment to match. A test should reject one upload, change the selection, retry, and check that the new list is what gets uploaded.